The game controller still types the user's played card against the old card-table renderer's placed-card class. The board view and the hand-arranging task are moving to the new table renderer in the UI package. The apply-move step needs to accept and pass along that renderer's card type, so moves keep flowing end to end.

Right now ApplyMoveRunnable holds a CardTableRenderer.PlacedCard in its public move field and takes one in its constructor. Per the class comment, it applies the user's card to Bridge, saves it as seat 0 code 5, and then lets the GL thread rearrange the hand. The rearranging goes through ArrangeHandTask, and BoardView now owns a TableRenderer2 instead of a CardTableRenderer. ArrangeHandTask now takes a TableRenderer2.PlayingCard, so handing it a PlacedCard would no longer compile.

The fix is to switch the field and constructor parameter to TableRenderer2.PlayingCard and import it from app.game.ui. I'm not adding an adapter or a conversion between the two card classes, because the old type is going away everywhere. The body should only need the new type. Any reads of card fields still need a look, since x, y and angle became posX, posY and rotation. Whoever builds this runnable, probably the touch handler, must pass a PlayingCard. A test like SpadesTest.playRound, which plays whole rounds through touch input, should confirm that played cards still reach Bridge and the hand re-arranges.